The test helper that opens My Orders sometimes hands back the screen before the order list has finished loading. Tests that click the first row straight after logging in, such as the new order payment tests, can then fail. Opening orders should reliably wait for loading to finish.

Right now openOrders builds OrderActivity and waits until either a toast has appeared or the list adapter has at least one row. The toast branch is loose. Any toast already on record, probably one from the login step, satisfies the wait at once, while the order request is still in flight. The new payment tests call login, then openOrders, then click the pay button on row 0, so they would hit an empty list.

Waiting for rows alone would not cover the empty-list and error cases. What marks "done" in every case is the loading dialog closing, so I wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes the activity always shows a dialog while loading. If none has been shown yet, getLatestDialog() probably returns null and the wait would throw, so that needs a check. A test should pin down that row 0 exists and is clickable right after login.